The reward UI and number formatting reach the app singleton through `App.initBranch()`. The name is unclear and reads as if it sets something up, when callers only want the current application object to read region, cash, currency symbol and the registration multiplier. Switch these call sites to the project's conventional singleton accessor so intent is clear, with no change in behaviour.

In this progress layout, the chest tip text gets its currency prefix from `App.initBranch().initRouter()`. It calls `App.initBranch().getRegistrationMethod()` twice to scale the random range: 500 times the multiplier up to 500·4 times the multiplier plus one. Slot 0 keeps fixed bounds of 500 and 2001. Every call only reads state off the application object, so the accessor's name is misleading. I'm replacing it with `App.getInstance()` everywhere. I'm not caching a local `App` reference, because keeping it a plain name swap keeps the review trivial and matches the other call sites. The fixed slot‑0 bounds and the re-roll on every update stay as they are.

The same swap has to happen wherever `initBranch()` is used: `RewardDialogFragment`, `AdBanner`, `BigBonusDialog`, `RewardCollectPresenter`, `ReceiveRewardDialog` and `NumberFormatUtils`, plus any remaining callers that grep turns up. I still need to confirm that `getInstance()` returns the same object `initBranch()` did, so the multiplier and region are unchanged. A useful test checks that `formatAmountPlain` and `formatAmount` give the same strings for a fixed multiplier, and that the chest tip's random value stays within the scaled bounds.